The drag-readiness checks in InboxRecyclerView are cluttered. Both isReadyForDragStart and isReadyForDragEnd alias `this` into a local variable and then reach the RecyclerView field through that alias on every line. The alias adds nothing, makes the methods harder to read, and draws redundant-variable warnings. Across the project there are similar small patterns, such as a local that is created only to be returned on the next line. I want these methods to read directly against the field, with exactly the same behaviour when deciding whether a pull at the top or bottom of the list may begin.

Right now isReadyForDragStart and isReadyForDragEnd each start by assigning `this` to a local named recyclerView. From then on they reach dragableView only as recyclerView.dragableView. That covers the adapter null and empty checks, the getChildAt lookups, and the getTop/getBottom comparisons. The local is always `this`, so it is pure indirection. Dropping it and using the inherited dragableView field directly leaves every expression evaluating to the same object.

I could keep a local and point it at dragableView instead of at `this`. That would shorten the chains. But it adds a second name for a field that is already in scope and never reassigned inside these methods. Using the field directly is the plainest form. I also leave the conditions exactly as they are. Start readiness is still firstVisiblePos <= 1, with the first child's top >= the view's top. End readiness is still the last child's bottom <= the view's bottom, where the child index is lastVisibleItem minus findFirstVisibleItemPosition. The early true for a null adapter or zero items stays. So does the false fallback when no child is found. The Chinese comments stay where they are. layoutManager is already used unqualified, so this makes the two methods consistent with it.

In other files I am applying the same kind of cleanup. For example, AdminFragment.newInstance and onCreateView now return the new fragment and the inflated view directly instead of storing them in a throwaway local first. Nothing here changes behaviour, so no new test logic is needed. If there are existing tests for drag readiness, they should still pass. Those tests would cover an empty adapter returning true, a list scrolled to the top returning true, a list scrolled to the bottom returning true, and a mid-list position returning false. Those four cases are what I would check to confirm equivalence.